Once a room is entered successfully, the dispatcher should run the room's pending after-enter action (doSomeActionAfterEnterRoom); today nothing ties room entry to that action. Also, when a room game service is present on this path, the game should refresh instead of the page closing with a float.

Right now the dispatcher only calls scheduleActions through initListeners. Nothing in it responds to a successful room entry, so the action that should follow entering a room has no entry point. I want a small public hook that schedules the actions, with a name that says when it fires. Reusing initListeners would hide that meaning behind a setup name. Because initListeners also calls scheduleActions, I need to check whether a second call queues the pending action twice. The code that reports a successful entry still needs a look so it calls the new hook.

In the branch that fetches RoomGameService from roomService, the code calls onFinishWithFloat and then returns early from runOnMainThread. I want refreshGame there instead, so the game reloads and the page is not closed. The early return stays. The comment saying the service takes over closing the page should be looked at, since it no longer matches. A test should check two things. After entry succeeds, the pending action runs exactly once. With a game service present, refreshGame is called, onFinishWithFloat is not, and the fallback path is skipped.